The replay fragment for SD-card playback still casts its view binding to FragmentReplaySdCardBinding every time it touches a view. That happens in the progress handler, the playback-time and search-time debug labels, and the speed-tips fade-out. The binding is already typed by the fragment's generic base class, so these casts only add noise and hide the real logic. The same leftover casts appear across other fragments and activities. I'd like them removed so the code reads cleanly and static analysis stops flagging redundant casts. Behaviour should not change at all.

The fragment extends BaseFragment parameterised with FragmentReplaySdCardBinding. The binding field it inherits is therefore probably already declared with that type, though I should confirm that in the base class. Even so, the message-handling code wraps every access in an explicit cast. This happens when it updates seekbarPlayer with the progress value in msg.arg2, and when it hides clConnectTimeoutPlayerLayout once progress arrives during replay. It also happens when it writes the 回放耗时 and 搜索耗时 / 搜索未成功 texts into tvFilePlaybackTime and tvRecFileSearchTime under the beta/developer/search-time flags. The last place is the 10801 case, which sets the alpha-out animation on llPlaySpeedTips before setting it GONE.

Those casts are redundant. They compile to a checkcast on a value that already has the target type, so they cannot fail and they do nothing useful. They do make long lines harder to read, and they make the handler's conditions look more involved than they are. The cleanup is to drop the cast and use binding directly at each of these sites.

I could add a local variable that holds the cast binding at the top of handleMessage, or a typed getter. But that still keeps the pretence that a cast is needed, and it adds a name for no reason. If the generic field already has the right type, plain field access is simplest. It also matches what I'm doing in other classes. In ReplayCloudFragment the same pattern goes for tvPlayerOsd and the cloud-storage title texts. An unneeded View cast on findViewById goes in the launch activity, and a DeviceInfoWithAlarmMessage cast goes in MeFragment's repeater-station count.

Edge cases are few, because the change is purely syntactic. Null handling is the same: if binding were null after the view is destroyed, the old code would throw on member access just as the new code will. The cast never guarded against that, so nothing is lost. The order of calls in case 10801, animation first and then visibility, stays as it is. So do the mIsReplaying check and the visibility test before hiding the timeout layout. The percentage arithmetic for mCurrentReplayPositionTime is not touched.

What I must verify is that the field type really resolves to FragmentReplaySdCardBinding through the generic parameter. If BaseFragment declares it as a raw ViewBinding or a bounded T that is not specialised, removing the cast would fail to compile rather than misbehave. The compiler is the safety net here. The same check applies to the list element type in MeFragment and to the return type of findViewById in the activity. I'll also scan the rest of this file for any casts I've missed, so the file ends up consistent.

No new unit test is really meaningful for removing a no-op cast; a clean build is the main check. If anything is pinned down, it should be that the replay handler still moves the seek bar on progress messages and still hides the connect-timeout layout when replaying. The debug timing labels should still become visible when the developer flags are on, and the speed tips should still fade out on message 10801. A quick manual pass through SD-card playback would show that.